The guild hall cannot read its own link settings. The room profile link's extra settings carry only the push canvas size. The hall also needs to know whether empty seats hide their placeholder, how cross-server guests are muted and on which seat that shows, and whether the hall is in mask mode. Without these, it cannot render its seats and cross-server state correctly.

Today `RoomProfileLink.DataEntity`'s `ExtObj` deserializes only `canvasWidth` and `canvasHeight`. Any other keys the server sends in the link's extra settings are dropped. The hall code needs four more values: `isHidePlaceholder`, `outSideSlaverMuteType` (1 unmuted, 2 muted), `mutePosition` and `maskMode`. The gamer component reads the mute type and passes it into the PK view model. A mask-mode helper checks whether `maskMode == 1`. So I add these four as plain int fields with getters, matching the existing canvas fields, and I document what each one means on the class.

The main edge case is a payload that omits a field. Ints default to 0, which reads as "off" for the flags and "unknown" for the mute type. For `mutePosition`, though, 0 could be a real seat. I therefore initialise it to -1, which the caller already treats as "no position given". A test should pin down that default. It should also check that a full payload parses all four values and that a missing `maskMode` means mask mode is off.